Several Robolectric test classes for the shop app each carry their own private helper for tapping the view that shows a given text, or for fetching a laid-out row of a list. The copies have drifted apart: some wait for the text to appear, some fail at once, and their error messages differ. Tests should share one behaviour for "tap the thing labelled X". That tap should tolerate content that shows up a little late, and a missing text should fail with a clear message.

In DealerTenderTest, a private clickText(root, text) walks the view tree for a TextView whose text matches. If nothing matches it throws an AssertionError listing texts(root). From the match it climbs to the nearest ancestor that has click listeners and performs the click. It is used once, on the latest dialog's decor view, to pick "从相册选择". BrowseTest and BrowseGoodsTest carry near-identical private View.findText/View.clickText extensions that fail immediately with error(). BuyTest has a RecyclerView version that waits with idleUntil(3000) first, plus a private row(list, position) helper. I'll move these into the ShopTest base as View.findText, View.clickText and RecyclerView.row, and add RecyclerView.rows. The shared clickText waits up to 5000 ms for the text when it isn't there yet. It turns the IllegalStateException from that wait into an AssertionError that lists the texts.

With that in place, this file drops its private helper and calls decorView.clickText("从相册选择"). The ViewGroup and TextView imports then go unused. The ancestor walk still casts parent to View, so a text with no clickable ancestor would probably end in a cast failure rather than a clean assertion. That behaviour is unchanged. The existing photo-picker flow should keep passing: the gallery intent is still started and the picked picture still arrives in the editor.